The app has no way to tell the rest of the code when it moves between foreground and background. Features that should pause, resume, or refresh when the user leaves or comes back to the app cannot react. I want the app to announce each of these transitions once, app-wide, so interested components can respond.

BaseApplication registers an ActivityTracker (an ActivityLifecycleCallbacks) that keeps a list of created activities. Its onActivityStarted and onActivityStopped are empty, so nothing knows when the whole app becomes visible or hidden. Tracking the list of created activities does not answer this, because created activities can sit in the back stack while the app is in the background. Counting started activities does. I keep a started counter in the tracker. When it goes from zero to one, I post an AppForgroudEvent on the default EventBus. When it drops back to zero, I post an AppBackgroudEvent. The project already uses EventBus for app-wide signals like WxLoginEvent, so subscribers can use the same pattern. The two event classes probably need to exist in the eventbean package, and that needs a check.

Start and stop callbacks overlap during a transition: the new activity starts before the old one stops. So switching between two activities never reaches zero and posts nothing. A rotation also stops and restarts the activity, which probably does post a background event and then a foreground one. A test should pin down that the first start posts exactly one foreground event. Moving between activities should post no events. Stopping the last visible activity should post one background event.